The paged list and its base list class name their geometry fields differently from the accessors the items expose. The list's own rectangle is called `area`, and its two measured sizes are `sizeBounds` and `sizeContent`. The items answer to `getBounds`, `getSavedBounds` and `getContentBounds`. Reading the layout and measuring code means translating between the two vocabularies all the time, and that invites mistakes. The field names should match the accessor vocabulary across the list classes and the other screens that touch them, and the scrolling, layout, hit-testing and sizing behaviour should stay exactly the same.

PagedItemList uses an inherited rectangle named `area` wherever it needs its own position and size. The scroll animation setup stores half its width and height in `halfWidth` and `halfHeight`. It also sets the clip rect and shifts `area.x` or `area.y` back by the width or height for direction bits 2 and 4. The thumb computation divides by the total height. `isScrollNeeded` compares the total height against `area.height`. Title wrapping uses `area.width` minus a font height and 3. Hit-testing calls `area.contains`, and the page layout positions every row at `area.x`, `area.y + currentY`. The measuring method fills two more rectangles, `sizeBounds` and `sizeContent`, from `area` or from the per-item `getSavedBounds()` and `getContentBounds()`. ItemList uses `area` the same way for its scroll bar thumb and drawing.

The problem is purely naming. The items expose `getBounds`, `getSavedBounds` and `getContentBounds`, while the list stores the equivalent data under unrelated names. In the measuring loop, `sizeBounds.height += r.height` takes `r` from `getSavedBounds()`, so the relationship is hidden. I want the list's own rectangle to be `bounds`, and the two measured rectangles to be `savedBounds` and `contentBounds`, so that a field and the accessor reading it probably share a name. Those declarations presumably live in a shared base class. I still need to confirm where, and to check that any getters returning them are unaffected.

I am choosing a straight rename over adding accessor calls or wrapping the rectangles. A wrapper would change allocation and aliasing: for example, the scroll setup writes `bounds.x` and `bounds.y` in place. The rename keeps every arithmetic expression identical, so the thumb formulas stay as they are. In PagedItemList the thumb is height times height over the total. In ItemList it is height times height over the total plus height. The `vspacing` formula and the remaining-space distribution at the end of layout also stay as they are. Comments that mention `area.width` or `area.height` should be updated too, so the doc stays truthful.

The edge case I have to watch is shadowing. The layout loop already declares locals named `contentBounds` and `savedBounds` from the current item. After the rename they shadow the new fields of the same names inside that loop. The loop only ever meant the item's rectangles, and it reads `contentBounds.height` to decide whether to call `hitTest`, so behaviour is unchanged. Still, I must make sure no line in that scope was meant to touch the list's own field. The measuring method, which does write the fields, has its own locals `r` and `r2`, so there is no clash there.

Everything that names these fields has to move together: the base list class, the paged list, and any screen or scene that reads them. The same pass renames other identifiers the project is aligning, which the callers must follow. `EventListener` becomes `Listener`, `Screen` becomes `ScreenBase`, and `ScreenCanvas` becomes `GameView`. The `ImageTextItem` constants are referenced as `halfBaseline` and `paddedBaseline`. LoginScene picks up some real behaviour changes at the same time. It stores the phone in `userStore` slot 0, and in slots 3 and 4 when `ResponseProtocol.isMobileNumber` accepts it. It gets a `setMode` that focuses the password field. I need to keep those separate in my head from the mechanical rename.

A test should pin down that nothing observable moves. It should check that a list taller than its area reports it needs scrolling and produces the same thumb length and offset as before. For a height of 100 and a total of 400, that means a thumb of 25. Rows should land at the same x and y after layout. A point inside the rectangle should hit the same row. The measured sizes for the `maxVisible` cases of -1, fewer items than `maxVisible`, and enough items should match the previous values.